On the naming screen, a failed name request only hides the waiting indicator and the user gets no sign that anything went wrong. Tapping the save or analysis buttons before any name has loaded also acts on nothing. The screen should report network failures and ignore those taps until a name exists.

Right now the request posts a SurNameBean as JSON to the Name.aspx endpoint, and its onError callback does nothing except call baseDismissWaiting. The list and the selected name keep their old values, so on first load the screen just looks empty with no explanation. I'll keep the dismissal and add an XToast.error built from the existing xloading_no_network_text string, so the message comes from a resource we already have. I'll also update the comment above the call so it says the toast is shown. The error path still leaves state untouched.

In onViewClicked, both bt_star and bt_jiexi work from mz, which is probably only set in onResponse. If neither has run yet, or the first request failed, mz is null, and the branches would likely dereference it or pass null along. A single early return before the switch covers both buttons, which is simpler than checking in each case. A test should check that a failed request shows the toast and clears the waiting state, and that tapping either button with no loaded name does nothing.